The native ad view and its lifecycle listener interface use names with stray numeric suffixes: onActivityStopped2, onActivityStarted2, onActivityResumed2, onActivityPaused2, pauseVideo2, playVideo2, destroy2, and a separate pauseVideo3. These names make the code hard to read and hard to search, and they hide what each method does. Worst is pauseVideo3, which sits next to pauseVideo2 even though the two do different things. The wanted outcome is clear, conventional method names on the listener interface and its implementation in the view, with no change in behaviour.

Today the ActivityLifecycleListener interface inside MiterixNativeAd declares its lifecycle and playback callbacks with a trailing "2". NativeAdView implements them under those names. MiterixNativeAd fans each event out to a copied set of listeners and calls the suffixed names. NativeAdView also has a public destroy2 that only calls reset(). It also has a pauseVideo3 that pauses the native ad's player controller directly when the ad is a video and a controller exists. The visibility check calls pauseVideo3 when the content host is not shown and the ad is ready.

The suffixes carry no meaning, so I want plain names: onActivityStopped, onActivityStarted, onActivityResumed, onActivityPaused, pauseVideo, playVideo, and destroy. The awkward case is pauseVideo3. Once pauseVideo2 becomes pauseVideo, I cannot reuse that name for it. The two methods also differ: pauseVideo asks the holder to pause the ad, while pauseVideo3 goes straight to the player controller. I will name it pausePlayer so the difference is visible, and update its only caller in the visibility check. Overloading pauseVideo with the same signature is not possible anyway.

The interface and every implementer have to change together, or the @Override annotations stop compiling. That means the interface declarations and the dispatch loops in MiterixNativeAd move to the new names along with the view. Any other class implementing ActivityLifecycleListener, and any caller of destroy2, probably exists elsewhere in the project and still needs a look. Because the interface names now read like Application.ActivityLifecycleCallbacks methods, I should check that nothing implements both interfaces in a way that would clash. Both interfaces take an Activity with a void return, so a class implementing both would simply share the method.

Method bodies stay the same, so behaviour should not change. A test should confirm that each lifecycle callback dispatched by MiterixNativeAd still reaches the view and acts only when the activity is the view's own context. It should also confirm that pauseVideo and playVideo still drive the holder, and that losing visibility still pauses the player controller for a ready video ad.